The command-reply handling in the car info receiver is hard to follow because the activity's post methods it calls have names unrelated to the commands they serve. A poll-position reply goes to something called a status message, an arm reply to an alarm message, a disarm reply to a command message, and the immobilizer on and off replies to "reply" and "failure" messages. Anyone touching these paths has to reverse-engineer which one is which. The callbacks should be named after the commands they report on, and the receiver's parameters should get plain names, with no change in behaviour.

Right now CarInfoReceiver.onReceive matches three actions. For commandReplyInform it reads an InnerCommandBean from the intent extra and routes it by command id. Id 1 is position polling, 653 is arm, 665 is disarm, 6 cuts fuel and power, and 7 restores them. Each goes to postStatusMessage, postAlarmMessage, postCommandMessage, postReplyMessage and postFailureMessage, passing bean.getStatus(). Those names say nothing about the command. postFailureMessage is especially misleading, because it handles any status of the restore command, not just failures. postAlarmMessage also sounds like it belongs to the alarm broadcast branch, which actually sends message 10006.

I'll rename the activity methods to postPollPositionReply, postArmReply, postDisarmReply, postActivateImmobilizerReply and postDeactivateImmobilizerReply. The receiver will call those. I'm renaming instead of adding a comment per branch because every caller and the activity's own definitions should read the same way. The paramContext and paramIntent parameters become context and intent to match the rest of the cleanup. Similar local renames are happening elsewhere, such as AlarmBean to alarm in CarInformationActivity and localIntent to intent in the click listeners. The ids, the action strings and the handler message numbers 10000 and 10006 stay untouched. The unknown-id case still falls through silently, as the comment says.

The activity that defines these methods has to be renamed in the same step. Any other caller of the old names also needs to be found, probably with a project-wide search, or the build breaks. A test should check that each of the five ids reaches its matching method with the status unchanged, and that an unlisted id calls none of them. It should also check that the two non-command actions still send 10000 and 10006 to the handler.